When a signed-in reader opens a TV channel page from a "watch" task, the page gives no sign that the task is running or how much viewing time is left. The channel data already carries a watch duration for the channel, the tvSeconds value, but the reader never sees it. The channel page should show a countdown bubble for the watch task, started from the channel's tvSeconds and formatted as minutes and seconds such as "00:30", whenever a logged-in reader arrives with a task attached. Without this bubble, readers cannot tell whether watching will earn the task credit.

Today the channel page loads the channel info (quklive/channel/info) and a day's programmes. The existing test pins down the calendar and the programme list for channel "7". Nothing on the page reacts to a task. The feature is missing because the page never checks whether it was opened for a task and never reads the channel's watch duration. The article pages probably already have a read-task countdown bubble, and the view id qk_read_countdown suggests the same pattern. I would rather reuse that bubble's look and behaviour than build a second one for video. That keeps the task experience the same across content types and lets the same timer logic drive both.

The page needs two conditions before it shows the bubble. There must be a taskId extra in the launching intent, and the reader must be signed in. A guest, or a visit with no taskId, must leave the bubble hidden. The starting value comes from the channel response's tvSeconds, so the bubble can only appear after the channel info request returns. If tvSeconds is missing or zero, I should probably keep the bubble hidden rather than show "00:00". The text format is mm:ss, so 30 seconds reads "00:30". Other changes follow from this. The channel response model needs a tvSeconds field, the layout needs the bubble view, the activity needs to read channelId and taskId from its intent, and the mock server probably needs to return tvSeconds for channel 7.

I will add a new test beside the existing one, in the same class. It signs in through LoginPasswordActivity, filling et_phone and et_password and clicking btn_login. It waits with NewsNet.idleUntil until the login screen is finishing. Then it launches NewsQuKanChannelActivity with channelId "7" and taskId "1". It waits until the text "00:30" appears somewhere under the decor view, then checks two things: that qk_read_countdown is shown, and that the bubble itself contains "00:30".

Checking the text inside the bubble matters. It proves the countdown is tied to tvSeconds and not just made visible with a default value. Waiting on the text before asserting avoids a race with the asynchronous channel request. I also assume NewsNet.findText walks the view tree; I should confirm that it exists in the test helpers or add it there.